The XML parser breaks on ordinary documents. A self-closing tag with no attributes, such as `<b/>`, is never closed, so the elements after it are nested under it. Whitespace or a newline after the root, or text before it such as a `<!DOCTYPE ...>`, causes an error. One-character text values come out wrong. The collected `<!...>` description text loses characters. When nodes are written back out, attribute values have no quotes, so the output is not valid XML. Parsing and writing should round-trip.

In parse, getNodeName leaves offset just past the character that ended the name. A space sends us to getAttributes. Anything other than '>' only prints the node name to stderr. So for `<b/>` the '/' falls into that branch, exeNode is never moved back to the parent, and every later sibling is attached as a child. I check for '/' followed by '>' and set exeNode to its parent. The outer loop calls skipSpace and then getNextCharacter without checking whether input remains, so trailing spaces at the end of the document are a problem. I break out once offset reaches xmlLength. Text outside any element reaches exeNode.setValue while exeNode may still be null, so I pass over that text when there is no current node.

getValue reads a character, appends it, and only then tests charAt(offset). For a one-character value it swallows the '<' and tests the character after it. Near the end of the input it can also index past the end. I test for '<' before consuming anything. That leaves offset on the '<' as the comment promises, and returns null when the input runs out. The description loop near the top reads tc1 but apparently never appends it when it is not the terminator. I still need to check exactly which characters it should keep. Separately, I make XMLNode's output quote attribute values. Tests should check that `<a><b/><c>x</c></a>` with a trailing newline makes b and c siblings with c's value "x". They should also cover a single-character value, a leading DOCTYPE, and a round trip with attributes.